The address form's place search and a few other paths in the vehicle suspend task are written against types that no longer match the rest of the app. Resource is now generic, dealers carry their coordinates in a location object, and the address form now owns both the places lookup and the location holder. The task should run against the current types. Typing in the address form should show suggestions. Picking one should fetch the place and fill in the address unless the user has already edited it. Each call should emit the form's screen state.

Today kind 0 of VehicleSuspendTask treats its source as a PlaceSearchSource. It reads placesDataSource from it and drives suggestions and place details by handing LookupRequest and PlacesRequest objects to withContext. It then maps the place with PlaceMappers.toAddress and writes it into a locationHolder unless the holder is locked. It emits a PlaceSearchState. The caller in VehicleFlowLambda now builds the task from the address form itself and passes the FormViewModel as the source. So the cast to PlaceSearchSource no longer fits, and the lookup and holder have to come from the form. Elsewhere the task still uses the raw Resource, Loading, Success and Failure, and it assigns selectedDealer.value directly while reading dealer.longitude and dealer.latitude. None of that matches the current models.

For kind 0, I cast the source to FormViewModel and take its repository as the places lookup and its preferences as the location holder. That holder exposes dirty and state where the old one had locked and location. I considered keeping the hand-built request objects passed to withContext, since that is the shape the code has now. Plain lambda blocks that call suspend lookups for suggestions and for the place are easier to read, and they don't depend on continuation classes that no longer exist. The mapping becomes the place.toAddress() extension. The selected entry is now the places autocomplete entity, imported under the SelectedPlace name so the rest of the branch reads the same, and its text comes from fullText rather than description. The emitted state becomes the address form's screen state, with the same five fields in the same order.

The behaviour to keep is this. Suggestions are always fetched. Place details are fetched only when there is a selected entry with a non-null placeId. The holder is updated only when it is not dirty, but the resolved place is emitted either way. Once something is selected, the query becomes its fullText, or "" when that is null. The suggestion list is then empty and the last flag is false. With no selection, at most five suggestions are shown and the flag is true. Exactly one state is emitted per call.

The remaining edits are type alignment. The secondary constructor and the last-location branch take MutableState<Resource<*>?>, so callers constructing the task need to pass that type; I should check them. The climate-off result and the garage update result are cast to Resource<*>, and their checks use Loading<*>, Success<*> and Failure<*>. A Loading result is still ignored before begin is called. Anything other than Success in the garage path still clears the pending state without saving. The dealer pager branch calls viewModel.selectDealer(dealer) and reads coordinates through dealer.location?. The dealer is still selected when location is null, and only the camera move needs both values. I should confirm selectDealer does at least what the old assignment did.

Outside this file, the address lookup needs the suggestion and place-fetch functions, and the form needs its screen-state class. The place fetch should request the same fields the dealer search uses so toAddress has what it reads. The VehicleFlowLambda caller has to pass the FormViewModel instead of its repository.

Tests for kind 0 should pin several things: one emission per call; an empty suggestion list and a false flag once an entry is selected; a cap of five suggestions otherwise; no place fetch when placeId is null; and an untouched holder when it is dirty, while the place is still emitted. For the dealer branch, a dealer without a location should still be selected with no camera move. For the Resource paths, Loading should be skipped and non-Success garage results should clear pending state.